The detail screen's setup code is harder to read than it should be. The activity and gym objects taken from the response sit in locals named `cbBean` and `cbBean1`, which say nothing about what they hold. The block also calls `getIsOnSale()` and throws the result away, so it looks as if on-sale status matters to the screen when it does not. I want this code easy to follow, with meaningful names and no dead read. The model should also drop the unused on-sale field. What the screen displays must not change.

The view-filling block in `SaiShiDetailActivity` pulls two objects out of `ssBean`: the activity, held in `cbBean`, and the gym, held in `cbBean1`. It then calls `ssBean.getIsOnSale()` as a bare statement and ignores the value. From there it loads the activity picture, sets the name, the begin–end time range and the HTML description from the activity. The price comes from the first list entry, or "￥0.0  余 0" when there are none. Name, address and phone come from the gym, but only when the gym is non-null. It all runs inside a try that prints any other exception and stops setting the remaining fields.

Nothing is broken. The problem is readability. The names look like leftovers from copied code, and the stray getter call hints at logic that was never finished. I'll rename the locals to `activityBean` and `gymBean` and drop the `getIsOnSale()` call. The getter is now unused here, so `isOnSale` and `getIsOnSale()` can go from `SSBean` as well. I could keep the field "for later", but an unread field invites exactly this kind of confusion. If the field is gone from the class, a JSON parser that tolerates unknown fields will probably still read the response. I still need to check which parser maps into `SSBean` and whether other code calls `getIsOnSale()`. Removing the getter would break any such caller at compile time, so the build will tell me.

I'm deliberately keeping behaviour identical. The gym null check stays. The activity bean still has no null guard, so a null activity still throws inside the try and leaves every field after it unset. The `"" +` prefixes still render a null value as the text "null". Fixing those is a separate decision. Mixing it into a rename would hide any change in behaviour, so I'll only rename within the statements, keeping their order and the try/catch around them.

There's no new behaviour to test. A check should confirm that the same bean fills the same views as before: name, time range, price fallback, gym fields only when a gym is present, and description. It should also confirm the project compiles with the model's getter gone.